Calls that load entities through `accessManager.get` (and similar lookups such as `lbpmService.load`) still cast their results even though the return type already matches the target. These redundant casts clutter the process-service code and trigger compiler or IDE warnings. They should go, with no change in behaviour, so that the code reads cleanly and the real warnings stand out.

In this service, three spots load an object and then cast it to the type it is already declared as. `accessManager.get(LbpmProcess.class, model.getFdId(), true)` is cast to `LbpmProcess`. `this.accessManager.get(clazz, model.getFdId())` is cast to `IBaseModel`. `lbpmService.load(model.getFdId())` is cast to `ProcessHolder`. The access layer's `get` probably returns a type inferred from the class argument now. The same pattern is being cleaned up across many callers: `accessManager.get`, `findByPrimaryKey`, Hibernate `session.get`, and `request.getParameter`. So I'm dropping only the casts and leaving the logic alone. The null check after loading `LbpmProcess` stays exactly as it is.

The cast on `info.getProcessInstance()` to `LbpmProcess` has to stay. That accessor may return a broader type, so I'm not touching it without checking. The `clazz` case is the one to watch. If `clazz` is a raw `Class`, dropping the cast still has to compile against `IBaseModel`. I'll let the compiler confirm that. A full build is the real test here. Existing tests for process loading and template lookup should pass unchanged.